On the registration screen, in the phone-only flow, the app can crash when the user taps to send a verification code while no country is selected. Separately, when the account type is email, the account field does not behave as a normal email text field. Sending the code should fail gracefully with a clear "country not supported" message, and the email field should be a proper email text input.

`currentCountry` comes from `CountryManager.getInstance().getSelectedCountry()`, and the comment already says it may be null. The other flow checks it before use. The phone-only send-code path does not. It checks the resend-frequency guard, shows progress, and goes on to send, so it probably dereferences the country's code or prefix and throws. I'll add a null guard right after the frequency check and before the progress dialog. It should alert with the existing `R.string.country_not_support` string and return, so no spinner is left hanging. Then I'll update the field comment to say both flows check it. Falling back to some default country instead would quietly send to the wrong prefix, so an alert is the better choice.

For the email case, `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which is a variation with no class. Without `TYPE_CLASS_TEXT` the keyboard type is not set properly. I'll OR in the class. Tests should cover two things. With no selected country, sending the code shows the alert and makes no request. In email mode, the input type includes both the class and the email variation.